The fast-login screen's login-result handler, `onCheckLoginResult` in `SDKFrameFastLogin`, picks its message from bare numeric result codes such as -91, 1, 107, -3, 505, 302, 903 and 902. A reader cannot tell what each number means without a lookup. The values can also drift from the SDK's own definitions without anyone noticing. The handler should refer to the SDK's named result codes, matching the other login and server screens, while showing exactly the same messages and taking the same actions for every result.

Today `onCheckLoginResult` switches on integer literals. -91 shows the user-cancel text. 1 hides the fast-login frame and goes on to the CP login. 107 returns without a message. -3 and 505 show the param-error and email-unactivated strings, and 302 shows the username-exists string. 903 and 902 prefer `ermsg` when it is not blank and otherwise fall back to the local QQ or WeChat failure string. Only the comments next to some cases hint at what the numbers mean. The same literals are scattered through the pre-login, code, server and server-list frames, so a reader has to cross-reference them by hand.

I am replacing each literal with its counterpart in `SDKCode`: `Cancel`, `Yes`, `ValidateCodeError`, `Param_Error`, `EmailNeedActive`, `UserNameExsited`, `QQLoginEexception` and `WeixinLoginEexception`. I keep the odd spellings because those are the names the constants carry. I am not adding a local set of named ints in this class, because that would just create another copy that can drift. I am also not turning the switch into a lookup table, because the success, 107 and QQ/WeChat branches behave differently from the plain message cases.

For this to compile, the constants have to be compile-time constant ints, since they are used as case labels. Two of them sharing a value would also break the switch. Each one must equal the old literal exactly, or results would be routed to the wrong branch. The case ahead of 302 that shows the generic login-fail text stays as it is. This file needs the import, and the sibling frames get the same treatment. A test should feed each former numeric code and check three things: the same string is chosen, 107 still returns silently, and 1 still hides the frame and calls through to the CP login.